Two settings tests check the wrong things. The export test only confirms that some alert is on screen, so it would still pass if the alert never told the user where the exported file went. The backup/restore test closes the "No backup files found" alert by reaching into the activity's dialog handling. The tests should check what the user actually sees and leave the screen's internals alone.

In the export test, asserting `latestAlert().isShowing()` only proves that a dialog is up. What matters to the user is that the alert names the export location. So I want to read the alert's message through `shadowOf(latestAlert()).getMessage()` and check that it contains "SagaDiary/export". `getMessage()` probably returns a CharSequence, so I call `toString()` before `contains`. A substring check keeps the test from failing over the exact wording while still pinning the folder.

In the backup/restore test, the first half opens restore with no backups and checks the "No backup files found" message. It then calls `latestAlert().dismiss()` and `settings.removeDialog(PreferencesActivity.DIALOG_RESTORE)` so the same activity can be reused. That ties the test to the managed-dialog id and to how `PreferencesActivity` caches its restore dialog. If that caching changes, the test breaks even though the behaviour is fine.

Instead, I keep the first activity as `before` for the empty-restore check. For the backup and restore steps I get a fresh settings screen with `settings(start(SagaDiaryActivity.class, new Intent(Intent.ACTION_MAIN)))`, going in through the main activity the way a user would. I still need to confirm that this helper does what I expect in this test class. The rest of the test stays as it is: it expects exactly one file under SagaDiary/backup, and restore adds only the missing notes. That second check now runs against a screen with no leftover dialog state.